When a user sets a password on the PIN/password setup screen, the server's reply gets treated as user data instead of a message. The confirmation text never appears and the loading dialog is dismissed as if an account update had arrived. The reply's text should be shown to the user.

Right now `thirdMutable` is observed with `showUser`. That observer dismisses the dialog and handles the value as user data, the same path used after an email is bound or abandoned through `secondMutable`, `fourthMutable` and `four`. But `thirdMutable` carries the reply to setting the password. That reply's meaning is its text, so it belongs with `firstMutable`, `errorMessage` and `three` under the `showText` observer. The fix is to move that one subscription across, with a comment naming what it carries. The other user-data streams stay on `showUser`.

Since `showText` probably doesn't dismiss the dialog, I should check that a loading indicator isn't left hanging after the password is set. A related adjustment elsewhere makes some report replies end their loading. A test should check that a password-set reply displays its text and is not handled as a user model.